The product styles cache store and its helper actions do not fit together. The helper code expects to read the store's database, mapper, resolver and both style streams as plain fields and to push values with accept, which the store's current properties and subject types do not allow. Worse, loadStyles and the paged load return a Completable that finishes without ever running the database fetch the action builds. Loading styles should really fetch, merge and publish results on each subscription, and a cached matching product should still short-circuit.

Right now both loading methods wrap the action objects in Completable.fromSupplier. That calls the supplier on subscription but discards what it returns and then completes. StylesFetchAction and StylesLoadAction return a Completable, either CompletableEmpty.INSTANCE for a cache hit or the zipped fetch chained into cacheCompletableWithFallback. That returned Completable is never subscribed, so no request runs and StyleMerger never publishes. The comment above loadStyles already states the intended behaviour: the fetch waits for subscription and runs again on every subscription. That is what Completable.defer gives, provided the supplier's result is subscribed to. I'll add one small private helper that defers, calls the action's get(), and treats the result as a CompletableSource, and use it in both places. Since the actions are raw Supplier types, the cast is unavoidable. A null or non-Completable result would fail at subscription time, and that seems acceptable for these two actions.

The Java-side classes read repository.database, repository.mapper, repository.resolver, repository.stylesSubject and repository.stylesRelay as fields. So these Kotlin properties need @JvmField instead of plain getters. The Java code calls accept and declares BehaviorRelay, so the streams become BehaviorRelay and PublishRelay in place of BehaviorSubject and PublishSubject. This keeps the replay-latest versus publish-only semantics the doc comments describe, and relays never terminate. The helpers themselves also move to rxjava3's CompletableEmpty, Single.zip and Kotlin Pair getters. The extensions file gets a fixed JVM name so ObservableExtensionsKt resolves from Java.

A test should check three things. Subscribing to loadStyles hits both database calls and publishes a pair keyed by productId. A second subscription with a matching cached key completes without fetching. Subscribing twice to a non-matching load runs the fetch twice. Nothing should happen before subscription.